The downloaded-voice screen still talks to the old voice package singleton and overrides base-activity lifecycle hooks that have since been renamed. The rest of the project is moving to the combined match manager and the new hook names, so this activity no longer lines up with its base class or with the other callers. Bring it in line so the download list, paging and saving of quick voices on stop keep behaving as they do today.

VoiceDownloadedActivity extends BaseNewRefreshViewActivity and overrides initView to set a vertical LinearLayoutManager, install a VoicePackageAdapter over downloadedPackages with the "download" tag, and call super before configuring the title bar. That override chain is the risky part: the base classes now use loadParams, findViews, bindData, setListeners and onClickHook, as the other activities show. Other activities put their view setup in bindData, so I move this body into bindData and keep the super call in the same position. That way the layout manager and adapter are still in place before the base class runs its own setup. If I leave initView in place, the annotation may fail to compile. If the hook still exists but is never called, the list silently never gets an adapter, and that is worse.

The data side is a straight rename. Page loading calls getVoicePackagesPage(pageIndex, 20) and onStop calls saveQuickVoice when the adapter reports removals. Both should now go through MatchManager.getInstance(). I am assuming it keeps the same signatures, as the other callers do for getVoiceById and getVoicePackageByNo. The paging comment and the clear-on-first-page logic stay untouched. A test should open the screen and check that the adapter and title are set, that pages of 20 load, and that removing an item then stopping the activity still persists quick voices.